In AlarmsReceiver, the cancel path and scheduleAlarm each build their broadcast Intent in a local called `myIntent`. The name adds nothing and stands out against the more plainly named locals around it. I'd like that local given a plain, descriptive name in both places so the two methods read consistently. This is a readability tidy-up only. The intent's action, its extras (alarmId, remindTimeMills, isDelay, isSnooze), the request codes and the PendingIntent flags must stay exactly as they are, because a scheduled alarm and its later cancel still have to match.

In this receiver, two places build the same broadcast Intent through BroadcastUtils.createBroadcastIntent with the GETNEEDREMINDID action. The first is the cancel path that runs after CalendarDbManager.updateOtherDataForSave. There the intent is wrapped in a PendingIntent with request code CommonUtils.getRequestCode(context, alarmId, 1) and flags 0, then passed to am.cancel. The second is scheduleAlarm. It adds alarmId and remindTimeMills, adds isDelay when the bean is snoozing, adds isSnooze when the isDelay parameter is true, and wraps the intent with FLAG_CANCEL_CURRENT. Both name the local `myIntent`. The "my" prefix tells the reader nothing, so I'm renaming it to `intent` in both methods.

I'm leaving the scheduling and cancel behaviour alone. Cancelling only works if the cancel PendingIntent matches the scheduled one: same action and request code, built through the same helper. That means the action string, the request-code arguments and the flags must stay exactly as they are. The extras have to stay as well. The comments say NoticesReceiver hands remindTimeMills on to AlarmRemindFgmActivity, and the receiving side probably reads the "isDelay"/"isSnooze" keys by those exact strings. The crossed naming, where a snoozing bean sets "isDelay" and the isDelay parameter sets "isSnooze", looks odd. Still, untangling it would change what the receivers see, so that doesn't belong in a rename. The comment explaining it stays.

The rename touches only method-local variables. The new name has to avoid clashing with anything else in scope. In scheduleAlarm the parameters are context, alarmBean and isDelay, so `intent` is free there. In the cancel method I should check that nothing already called `intent` is declared earlier in it; any onReceive(Context, Intent) parameter lives in a different method and doesn't matter. Nothing outside these methods references the locals, so nothing else needs to change. A test can still pin down that scheduleAlarm registers a broadcast carrying the expected action and extras, and that the cancel path removes it. Both should pass unchanged.